The drawer menu items take their corner shape and their selected and unselected tints from a style holder that only some screens use. Other screens draw from different holders, so the app's colors and shapes can drift apart. The menu should use the same shared diary palette and card shape as the main and lock screens.

Each menu row now takes its shape from AppStyle.cornerShape. It reads selectedState, compares it with the item's title, and tints the icon with AppStyle.accentColor when they match and AppStyle.secondaryColor when they do not. The title text repeats the same comparison, so icon and text always share a tint. The problem is not that rule. It is where the values come from. The main screen, its content and the lock screen also read colors and shapes from separate holders (AppStyle, UiKit, VoiceScreensKt), and those can differ. I am moving every reference to one DiaryScreens palette: CardShape for the shape, Peach for the selected tint, Muted for the unselected one.

I keep both selection checks and only swap their results. Both must map to the same Peach/Muted pair, or the icon and text could disagree. The composer calls, including the closing p(true), stay as they are. The same swap goes into MainScreenLambda, MainScreenContent and LockScreenContent, and any file that still imports the old holders needs a look. A test should check that the selected item's icon and text use Peach, that other items use Muted, and that the row uses CardShape.